Every headless test class repeats the same setup block before building a HeadlessApplication. That block sets the debug build type to "TEST", seeds the ConfigCache if it is empty, and uses an empty ApplicationAdapter. The copies already differ slightly, and in some the order differs. One shared way to start a plain headless game is wanted, so the tests stay consistent and easier to maintain.

In SessionStartTest and its siblings (TimedItemTest, ItemCountingTest, EliminationRunTest, GemMiningTest, WinStreakTest, and the server-backed ChampionRankTest and ScoreUploadRankTest), the @BeforeClass method sets DebugMenu.DebugLog.buildType to "TEST". It fills ConfigCache.cache with a new HashMap when that is null, and then creates a HeadlessApplication over an empty ApplicationAdapter. Only some copies keep the comment explaining that the stores take the plain debug-build path. In the server tests the application is created before the build type and cache are set, not after. I want one helper, HeadlessGame.plain(), in a shared testing package that does all three steps and returns the HeadlessApplication. Each test then assigns its app field from it.

That changes the order in the two server tests. The build type and cache will probably be set before the application exists, which matches the other tests and should be harmless. Their server property, AppConfig.serverUrl and ServerTime clock still happen around the call, and the AdProvider setup still comes after it. Each file then drops its HashMap, ApplicationAdapter, ConfigCache and DebugMenu imports. The existing test assertions should pass unchanged. They are the check that the shared setup behaves like the old copies.